The Tempest Hammer's passive Speed I only applies when the hammer sits in the first hotbar slot or in the off hand. Holding it in the main hand from any other hotbar slot gives no speed. The bonus should apply whenever the hammer is actually held in either hand, whatever hotbar slot it occupies.

In inventoryTick, the main-hand branch requires slot == 0 and also that player.method_5998(class_1268.field_5808) is the same object as stack. The comment claims slot 0 means the main hand, but slot 0 is only the first hotbar slot. If the hammer is in slot 3 and slot 3 is selected, the identity check passes but the slot check fails, so no Speed I. The method already receives a selected flag that is true when this stack's slot is the selected hotbar slot. Using that flag in place of slot == 0 fixes the problem without guessing hotbar indices.

I keep the == identity check as a guard. It ensures that only the exact stack in the hand counts, for example when two hammers sit in the inventory. The off-hand branch (slot 40 plus the identity check against field_5810) is already correct and stays as it is. The comments need rewording so they describe the selected slot.

A test should check three cases. The hammer in a non-zero selected hotbar slot gets the effect. The hammer in slot 0 while another slot is selected does not. The off-hand case still works.